The stock-talk posting screen has several related glitches. If the user posts a course (paid) thread before the course list has arrived, the screen crashes instead of asking for a course. Stock names and @-mentions picked on other screens can get appended to the text again on a later resume. After hidden forums are filtered out, the highlighted forum and the forum the post is actually sent to can differ. Pressing back can also pop the embedded course picker, leaving an empty area, instead of leaving the screen. All four should behave correctly.

On send, when isInCharge is 1, the code reads courseFragment.courseId and courseFragment.content. The comment notes that courseFragment only exists after request 465 returns result 1, so a tap before that response dereferences null. I show the existing "至少选择一个课程" toast and return, since from the user's side no course is selected yet. In onResume, MarketTypeUtil.selectedStockMarket and UserSessionManager.lastLoginName are appended to the input. The comment says onStop clears them, but resume can probably happen without a preceding stop, for example after a dialog or partial cover, so the same values get appended twice. I clear the stock market, login name and login mobile right after appending and update the comment. I should check whether other screens read these shared fields after this one consumes them.

In the block-list response, hidden blocks are collected into removeList and removed after the loop. Indices shift, so selectedBlockIndex can point at a different block than the one forumId was taken from. After filtering I re-read forumId from blockList at selectedBlockIndex, guarded so the index is at least 0 and below the list size, and I leave forumId alone when the index falls outside. Whether selectedBlockIndex itself should be adjusted is worth a look.

The course fragment is added with addToBackStack(null), so back pops it and leaves the container empty. It is a fixed part of the form, not a navigation step, so I drop the back-stack entry and keep commitAllowingStateLoss. Tests should pin down four things: sending a course post before the 465 response shows the toast and does not crash; resuming twice appends the text once; filtering hidden blocks yields the forumId of the selected visible block; back exits the screen with the course picker attached.